On the horse lottery details screen, the lottery balls are drawn twice when lucky-number data is present. Also, tapping share closes the details screen before the user finishes sharing. The balls should show once, and the screen should stay open after sharing.

When the details load, HorseLotteryDetailsActivity calls BallViewUtil.showBalls with lotteryDetails.lotteryNumber, lotteryId, ballLeftLayout, ballRightLayout and 14 inside the inner block that also sets the visibility of luckyBlueText and luckyTipText. It then makes the same call again right after that block closes. In that branch the balls are probably added to the layouts twice, depending on whether showBalls clears them first, which I still need to check. The fix is to drop the inner call and keep the unconditional one. The outer call already covers both branches with the same arguments, so moving it elsewhere gains nothing.

In the share handler, after the listener that calls weixinUtil.share(shotcutfilepath) is set up, the code calls HorseLotteryDetailsActivity.this.finish(). This tears down the activity while the share flow is still pending, so the user loses the screen. I'll remove that finish call and leave the return true. A test should check that the ball layouts hold a single set of balls in the lucky branch, and that the activity is still alive after a share.